The GUID value in the frontend model parses its text into a full UUID object only to print it back out later. Nothing else uses that object. GUID should simply keep its normalized text, with the same validation and the same braced, upper-case output, so the class stays minimal and easy to follow.

Right now the constructor strips optional braces. It then checks the rest against the 8-4-4-4-12 hex pattern and throws FrontendException with "Invalid GUID: " plus the input if it does not match. Otherwise it stores UUID.fromString(s). toString then rebuilds "{" + upper-cased UUID text + "}". Because the regex already fixes every group length and allows only hex digits, the round trip through UUID adds nothing. Formatting the validated string directly gives the same result. So I store "{" + s.toUpperCase() + "}" once in a String field, return it from toString, and drop the java.util.UUID import.

Validation and the error message do not change, so nothing outside the class should notice. A test should pin down a few things. Braced and unbraced input must produce the same braced upper-case text. Lower-case or mixed-case hex must come out upper-case. Malformed input, such as wrong group lengths or non-hex characters, must still raise FrontendException.